Text-drawing calls in DialogBox pass the raw number 1 as the anchor argument. This makes the intended horizontal centering hard to read and easy to get wrong. The calls should state their alignment by its meaning, matching how other screens now express anchors.

In DialogBox, the current menu item label, the fallback button label and each non-empty message line are all drawn with an anchor of the literal 1. That is the MIDP bit for horizontal centering. The label goes to textX and the message lines go to GameCanvas.centerX, so centering is clearly the intent. The arrow placement around the item label, at textX - w / 2 - 15, also assumes a label centered on textX. Behaviour is correct now; the issue is only readability. The same cleanup is happening elsewhere, where 4, 8 and 16 become LEFT, RIGHT and TOP.

I'll use Graphics.HCENTER at all three call sites and leave coordinates and colors alone, so rendering should stay identical. The helpers in the other file default the horizontal part of the anchor to LEFT only when the anchor & 15 bits are zero. HCENTER sets bit 1, so it keeps its meaning there. The vertical part still defaults to TOP, as before. A visual check should confirm that dialog labels and messages stay centered.